The storage class that runs all SQL repeats the same code again and again. Each statement helper binds its parameters with its own loop. Each "does it exist" check reads its boolean by hand. Each single-row lookup has its own null-or-first-row logic. Teachers and subjects are built from rows in several places. Both student reports carry the same four per-type count expressions. Miss objects also carry an id and a student id that nothing seems to need. I want this repetition gone with behaviour unchanged, so that a fix or tweak to any of these lands in one place.

Right now `update`, `insert` and `query` each loop over the varargs and call `setObject(i + 1, …)`. Four methods run a `SELECT EXISTS(...)`, then do `rs.next() && rs.getBoolean(1)` and close the result set: `loginExists` in both overloads, `isTutor` and `existsMiss`. The `teacher(ResultSet)` helper returns only the first row. `allTeachers` repeats the same seven-column constructor call in a loop. `allSubjects` and `getSubject` each build `Subject(id, 0, name, comment)` themselves. `getClassblock` already does the "empty ? null : get(0)" dance by hand.

I'll pull the binding loop into one static helper that returns the statement, so each call site becomes a single expression. On top of `query` I'll add a small helper for the EXISTS pattern. The ResultSet gets closed inside it, and because `query` sets `closeOnCompletion` on the statement, closing the set still releases the statement. For single rows I prefer one list mapper plus a generic "first or null" over keeping both a single-row and a multi-row mapper for teachers. The mapper already exists for classblocks, so this matches what the code does there. So `teacher(ResultSet)` becomes `teachers(ResultSet)`, returning a Vector, and subjects get the same treatment. The lookups by login and password, by group tutor and by subject id now read every row before taking the first. I expect at most one row in each case, since login, the group's tutor and idsubject should be unique, so the results stay the same.

`getStudentsCollection` holds a full group-join query for the nonzero case. I'll hand that case to `studentsOfGroup`. This needs a check that its query returns the same rows in the same surname1, surname2, name order, as a Vector. One difference: a failure then gets logged under that method's name rather than `getStudentsCollection(idgroup)`. It probably returns its own empty fallback, which I still need to confirm.

`studentReport1` and `studentReport2` share the four `COUNT(CASE WHEN miss.type=N …)` expressions with the aliases misscount, excusedcount, delaycount and expulsioncount. A constant keeps those aliases in one spot. Callers read the columns by those names, so the text has to stay the same, including the comma placement around the concatenation.

`Miss` has `id` and `idStudent` with `getID` and `getIDStudent`. I'll drop them and shrink the constructor to classblock, date and type. Both `getStudentMisses` queries then select only `classblock_idclassblock, date, type`, and `misses` reads columns 1 to 3 in that order. The column positions have to line up exactly, because the date comes from column 2 now and not column 4. Before removing the getters I have to make sure no code elsewhere calls them. The compiler will catch any that do.

On the test side, the tab tests each have their own copy of the reflective upload, which writes to the receiver's stream and then invokes `fireUploadSuccess`. The ManagersTabTest copy doesn't even close its stream. I'll use one shared `upload(Upload, file, mime, bytes)` helper, probably on DatabaseTestCase, and fold a couple of overlapping tests together. Tests should pin down the following. `getStudentsCollection(0)` returns everyone and a group id returns only its members, both in surname order. `getTeacher` gives null for a wrong password, and `getSubject` and `getGroupTeacher` give null for unknown ids. The EXISTS checks return true and false correctly. `getStudentMisses` yields the right classblock, date and type. The report rows keep their count columns under the same names.